The game controller is out of step with the rest of the code base. It still refers to the older main-class type, to a flag on DCPizza that the canvas no longer reads, and to menu and stage-screen methods under names that other screens have already moved away from. Because of this, the controller does not fit with the renamed classes, and the "more games" screen is not triggered from the tile-state path. The controller should use the same vocabulary as its neighbours so the project builds and the last screen appears when expected.

GameController holds its engine as a MenuSystem and takes one in its constructor. The neighbouring classes already reach the singleton through GameBase: TrialMenu calls GameBase.openUrl and GameBase.getInstance().destroyApp, and GameEngine.markTime calls GameBase.getInstance().initTiming. The controller is the odd one out, so I will switch the field and the constructor parameter to GameBase. Whoever constructs the controller will then need to pass a GameBase, and that call site still needs a look.

The behavioural piece is in setTileState, case 2. It sets DCPizza.loading and lazily loads /last.png into DCPizza.lastImage. GameCanvas.keyPressed, however, branches on DCPizza.showMoreGames and, in its showedLastScreen branch, clears DCPizza.lastImage. The flag the controller raises is therefore probably not one the canvas reacts to, so the last screen's key handling never engages from this path. Setting DCPizza.showMoreGames instead matches what the canvas checks. I keep the image preload exactly as it is, since it already uses lastImage, the same field the canvas draws from and clears.

The rest is name alignment. HighScoreScreen and LinkMenu now size their forms with setSize(width, height), so the three places that call setMaxSize, the ends of the two menu builds and the per-level sub-menus sized to 80 percent width and half height, should call setSize with the same arguments. The volume rows for kinds 4 and 10 write through setItemValue and should use setValue, keeping indices 1 and 2. Node 29 reads player.getStatus and should read getVersion. I will not touch the return value's meaning or the AnimationLoader handling for node 30. I am not adding any compatibility aliases that keep the old names alive, because every other caller has already moved and duplicates would only let the drift come back.

To verify, the project has to compile with no remaining references to MenuSystem, setMaxSize or setItemValue in this class. Beyond that, a test should drive setTileState with step 2 and check that DCPizza.showMoreGames ends up true and lastImage is loaded. The volume menus should show the current GameCanvas volume in the expected rows, and both menu builders should size their menus to the screen dimensions given.